When the awards screen is recreated from saved state, it can come back empty. The view model has no snippet data at that point, and nothing fetches it again. The screen should reload its content whenever the data is missing, so users do not see a blank page after the app is restored.

In the fragment setup, `ZomatoAwardsFragment` attaches observers to `reloadLD`, `headerLD` and `categoryLoaderLD`. It calls `viewModel.fetchData()` only when `savedInstanceState` is null. That works for a configuration change, where the view model survives and still holds its data. It fails when the process has been killed and restored. In that case `savedInstanceState` is non-null, but the view model is new and `snippetsLD` is empty. Nothing triggers a fetch, so the screen stays blank.

I'll widen the condition so that it also fetches when `viewModel.snippetsLD.value` is null. Using the actual data state is more direct than trying to infer process death from the bundle. I'm not adding saved-state persistence, because refetching is simpler. One open question is whether a fetch that is already in flight leaves `snippetsLD` null, because that could lead to a duplicate request. That probably needs a look in `fetchData`.

A test should recreate the fragment with a non-null bundle and an empty view model and assert that `fetchData` runs. It should also check that a view model with retained snippets does not refetch.